The level and tile-loading class reads the map's size through two shared fields whose names describe a frame counter and a tick count, yet they hold the current map's width and height. Resource images are fetched with constants named after screen states, such as "playing" or "game over", even though each one only indexes an entry in the resource table. The starting level also borrows one of those state constants for its value. This makes the map, scrolling and tile-loading code hard to read and easy to break. I want names that say what each value means, with no change to how the game behaves.

At present, loading a level reads two ints from the stream and adds 2 to each for the border ring. The first goes into GameMidlet.frameCounter and the second into GameMidlet.tickCount. tileMap is then sized [readInt2][readInt], so frameCounter is the column count (width) and tickCount is the row count (height). Every loop over tileMap except the loading read, which goes column by column, follows this: the outer index runs to tickCount and the inner index to frameCounter. The same holds for the six-cell direction check, the centre spawn in mode 4, maxScrollX and maxScrollY, and the random item placement in the tick code. The names have nothing to do with frames or ticks, and that hides the fact that they are map dimensions.

The images have the same problem. loadTiles calls markResourceLoaded with STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and STATE_COUNT. These constants are assigned from constantIndex++ in order starting at 0, so their values are 1, 2, 3 and 21. In resourceTable those indices are bg01, items01, tiles01 and bg02. The comments beside them already talk about item frames and the classic tile palette, which shows the constants are resource indices and not states. I plan to rename the whole run in GameMidlet to resource names that follow resourceTable's order. The values stay exactly the same because the constantIndex++ sequence is unchanged. That lets floorTiles, blockTiles, markerTiles and defaultTiles refer to bg01, items, tiles and bg02 by name.

The one odd case is startLevel, which is set to GameMidlet.STATE_PLAYING. It is a level number that happens to equal 1, not an index into resourceTable. If I renamed it to RES_BG01 along with the others, the link would look meaningful when it is just a coincidence. I will use the literal 1, which keeps the value and drops the false dependency.

I also considered wrapping width and height in a small holder object or keeping them inside this class. Other classes read these fields directly as statics, though. ImageBank sizes its visited grid and centres a unit with them. A plain rename of the two statics in GameMidlet keeps every access pattern the same and changes no behaviour, so I will do that. The declarations in GameMidlet and every reader in ImageBank and GameEngine need updating too, and the doc comment in ImageBank that names the old fields must be fixed. Any other state constant used elsewhere as a resource index should move to the matching resource name, and I still need to look for those.

The main risk is a mismatch. If the resource list is renamed out of order, or gets an entry added or missed, every markResourceLoaded call would silently load the wrong image. I will check the count: 22 names against 22 table entries. I also need to make sure width and height are not swapped anywhere, especially in the [y][x] indexing and the mode-4 spawn, which uses (width / 2) - 2 and height / 2.

For verification, a test should load a known level and check that the stored width and height equal the stream values plus 2. It should also check that tileMap has height rows and width columns, and that maxScrollX and maxScrollY match the earlier formulas. A second check should confirm that each renamed resource constant resolves through resourceTable to the same path as before: bg01 at 1, items01 at 2, tiles01 at 3 and bg02 at 21. It should also confirm that startLevel is still 1.